The host-side floor handler stores the current speaker's display name under a field named floorShownAuthor. The session state now calls this field floorHolderName, so the handler has to write to that name. The handler is also only used inside the voice package and should not be part of its public API.

Right now hostListenerFloor takes the listener's room and works out a display name, `shown`. By the existing comment, index 0 gets the translated "Ty" label, and an index missing from participants leaves the name null. When the holder is null, it flushes the room's playout. Then it publishes floorHolder, floorSinceMs and floorShownAuthor through rooms.update. The state copied in that update probably has a floorHolderName field now instead of floorShownAuthor, so this call has to use the new name. I'm not changing the logic: same null handling, and the flush still runs before the update is published.

I'm also marking the function internal. It is probably only called from VoiceRooms in the same module, and nothing outside should use it. I still need to check that no other module calls it. A test should confirm three things: holder 0 gives floorHolderName "Ty", an unknown index gives null, and a null holder flushes playout before the state changes.